Every `InstallException` thrown in the installer code passes its severity as a bare integer: 0, 1, 2 or 3. A reader cannot tell whether `1` means a system problem or a tool problem without looking up the exception class, and a mistyped number compiles without complaint. I want every throw site, in this task class, the controllers and the other installer components, to say by name which category of failure it is reporting. Installer behaviour and the codes it reports must stay exactly the same. This matters because the category decides how a failure is surfaced and whether remediation is offered.

Right now `MvsextractTask` throws `InstallException` with literal severities. Failing to write a target through `ZFile` uses 1. So does a failed job submission from `jobHelper.submitJob`, a `bpxwdyn` allocation error when adding a control dataset, and the catch-all when jobs cannot be submitted. A failure to read a job template uses 3. A failure to parse the metadata XML uses 0, and that one also passes `this` as the task, which suggests the task can be revisited. The other components follow the same pattern: `Controller` and `MITController` use 1 for directory and backup failures and 3 for a general installation failure, and `JavaEditX` uses 2 for setup errors.

From these call sites the meaning of each number looks consistent. 0 means remediation is possible. 1 is an unrecoverable system issue, such as file I/O, dataset allocation or job submission. 2 is an unrecoverable package issue, meaning bad or missing package data. 3 is an unrecoverable tool issue, meaning a fault in the installer itself. So I'll give these values names on `InstallException` as public static int constants: `REMEDIATION_POSSIBLE`, `UNRECOVERABLE_SYSTEM_ISSUE`, `UNRECOVERABLE_PACKAGE_ISSUE` and `UNRECOVERABLE_TOOL_ISSUE`. Then I'll replace every literal with its name.

I'm keeping int constants instead of moving to an enum. An enum would change the constructor signature and whatever reads the severity later, probably an exit-code path or a check that decides whether to offer remediation. That is a larger change with more risk than the readability gain justifies. Named ints keep each call and its runtime behaviour byte-for-byte the same. The constant values must match the old literals exactly. I also have to be careful to map each site by its current number, not by what I think the failure "should" be. For example, the template-reading `IOException` stays a tool issue (3) even though it looks like I/O, and the metadata parse failure stays remediable (0). Reclassifying any of them would be a separate behavioural change.

Other files need the same replacement, and I still need to search the whole project for any remaining `new InstallException(` calls with a numeric first argument so none are left inconsistent. A good test asserts that each constant equals its old integer. It should also check that a representative throw, such as `MvsextractTask`'s metadata read failure, still carries severity 0 and its task, while a job-submission failure still carries 1 with no task.